When the target file of a resource download is already on disk, the download task returns true early but onPostExecute still treats it as not downloaded. An existing, complete file should be reported as downloaded so callers proceed normally instead of acting as if the download failed.

Right now doInBackground sets the downloaded flag only after the temp file is copied and renamed to targetFile. When targetFile.exists() is true, it logs and returns true without touching the flag. The existing comment admits that early returns leave it false, and onPostExecute reads the flag rather than the returned Boolean, so a file already in place looks like a failed download. The fix is to set downloaded = true just before that early return.

I don't want onPostExecute to switch to the result value, because another early return, the one for an already extracted folder, is meant to stay "not downloaded". Changing onPostExecute would collapse that distinction. I also need to correct the comment so it states which paths set the flag. A test should run the task with targetFile already present and confirm the success branch runs. It should also confirm the extracted-folder path still reports not downloaded.